The add-member row on the ultimate product detail no longer builds. It still uses the old benefit-item properties (amount, quota type, unlimited flag, benefit mode) and the old family-slot field name, but the benefit item component and the content model have both changed. The row must compile again and show the same name, quota, unlimited state, member count and subtitle as before. It should also match the other ultimate view holders being moved to the new API.

Right now LanraliaAddMemberViewHolder fills binding.mitaNoItem by assigning amount, quotaType, unlimited and benefitMode from norbeLor.data. It also reads content.familySlot three times: for the name template, for memberCount and for the subtitle. The benefit item component has replaced those assignments with setQuotaType and setAmount, and the flag is now isUnlimited. Its data exposes value instead of amount, and benefitMode is gone. The slot field on the content is now spelled familuSlot. The spelling is unclear, but the code has to follow the model as it is. BenefitsUltimateViewHolder and KontentUnggulanUltimateViewHolder are being updated the same way, so I'll mirror them rather than add a local adapter or alias.

I'll call setQuotaType before setAmount, the same order as the sibling holders. The amount display probably depends on the quota type, so the order likely matters. Nothing replaces benefitMode, so I drop that assignment; I still need to check whether its effect now lives somewhere else in the component. The name still calls toString on the slot. The subtitle passes familuSlot unconverted, so I need to confirm that the field's type still matches the format specifier in lanraliaFamilySlotSubtitle. A test should bind a content with a known slot count and a benefit with a quota, a value and the unlimited flag. It should then check the name, amount, unlimited state, memberCount and subtitle, and that tapping the card calls onRetry.